The static field on FrameTable that caches the wrapped line count for credits text is named as if it held a text width, which misleads anyone reading the credits layout or the reset in restartGame. Rename it to say what it holds, with no change in behaviour.

In the word-wrap branch, taken when anchor has bit 4096 set, the code checks two things. If World.creditsScrolling is true and cachedTextMode is -1, it fills cachedTextWidth from wrapLines the first time it finds the field at -1. After that it reuses the field as totalLines. So the field only ever holds a number of lines. The comment above the branch already says the line count is kept there, which shows the name is wrong. restartGame sets it back to -1 together with cachedTextMode so the next frame computes it again.

I rename the field to cachedLineCount. I also update the comment and the one outside write in World.restartGame. Any other references to the field still need a search before I finish. This is a pure rename: the -1 sentinel, the reset, and the wrapLines arguments all stay the same. Nothing new needs a test. A credits run after a restart should still wrap to the same number of lines as before.